In night mode the app's pages still sit on a fixed light grey background. That clashes with the dark theme around them. Pages should follow the system dark setting and use the theme's dark background there, while keeping the current light grey in light mode.

Today DefaultBackgroundColor is a plain top-level val fixed to Color(0xFFF7F7F7). Everything that uses it for page backgrounds, probably baseScaffold among others, paints light grey even when the system is dark. Because it is a constant, it can't react to the theme. The smallest fix is to make it a @Composable getter. In dark theme the getter returns MaterialTheme.colorScheme.background, otherwise the same grey. Existing call sites keep the name and need no edits, as long as they are all inside composition. A non-composable caller would fail to compile, so I need to check usages. I'm reading the color scheme rather than hardcoding a dark value so it follows whatever theme is applied.

Related surfaces need the same treatment. The profile functions card still hardcodes Color.White, so it gets surfaceContainer in dark mode. The web screen's top bar gets a black ground so its white address stays readable whatever the page draws. A test or preview should check that the getter returns the grey in light mode and the scheme background in dark mode.